When a map rebuild is stopped partway through laying out the map, it should end as cancelled. It should leave no stored map layout behind, and it should stay requested so a later run picks it up. Today a stop during the layout step is not treated as a cancellation.

In RebuildScheduler's rebuild step, refreshMap gets shouldContinue and the layout store, and its result is used only as a null check. A null sends back NOT_READY, and anything else bumps rebuildCounter and sends back DONE. If the worker is stopped while refreshMap is running, the refresh probably bails out and either returns null or returns something partial. Either way the stop comes out as NOT_READY or DONE, not as a cancellation, so the requested rebuild may be treated as finished or as not ready.

I'll keep the layout in a local and check shouldContinue() right after the refresh, before looking at null. If the work has been stopped I'll throw CancellationException, which runRebuildSafely presumably maps to CANCELLED. The cancellation check has to come before the null check, otherwise a stop that yields null still reads as NOT_READY. The test should stop the rebuild while the refresh holds MathUtil.lock. It should then assert three things: the outcome is CANCELLED, loadMap gives back null, and requestedAtMs is unchanged.